Ranged units controlled by the battle AI misbehave on their turn. With the hero already within reach they pass instead of attacking. When they must move, they can pick a tile another unit holds or is heading to, or an unsuitable one. When they have nothing sensible to do, the turn is not cleanly given up. Each turn should strike from range if possible, else walk to the nearest free tile from which to strike, else pass.

In the AI turn, when `findAdjacentTarget()` succeeds, the code calls `resetState(direction)`, which ends the turn just when an attack is possible, so `advance()` belongs there. In the per-direction loop the target test compares `unit2.posX >> 5 <= tilePosX` and `posY >> 5 >= tilePosY`. That accepts any enemy down and to the left of the tile, not only the one on it, so it has to be equality. After a match the loop keeps going and may advance several times; it should return. If no direction yields a target, and also in the outer else branch (probably the low-hp case the test exercises), nothing resets the state. I'll call `resetState(this.direction)` there so the unit visibly passes.

The free-tile filter is the second cause. It reads candidates from `vecAllTilesToMove` at index `pi` but removes from `positions`. Once one element is dropped, the two lists disagree. The inner unit loop also keeps removing at the same index after a hit, and `pi++` then skips the element that shifted down. I'll read from `positions`, remove with `pi--` and break out of the unit loop. The path-planning loop that follows must also index `positions`, not the unfiltered vector. `reservedX`/`reservedY` count as occupied here, so `BattleScene.unitAtOrigin` needs to compare reserved tiles in the same grid units and check `reservedY`.

Tests should pin these cases. A unit in range ends in the attack state with the hero as target. A worn-down unit ends in state 0 and idle. With the tile above the hero blocked, the unit reserves the nearest remaining tile at range. Boxed into a corner with no line to the hero, it passes.